Parameters of type SquashDSLComponentRegistry are still named macroJsonFileContent, and nearby comments still speak of a "macro file". This is wrong in the DSL instruction line validator and in the macro utility helpers. The object holds converters, commands, assertions and macros, so the name misleads anyone reading the validation code. The names and comments should describe what the object really is. While in these methods, small verbose patterns are also worth tidying. The behaviour must not change at all: same return strings, same check order, same parsing of converter text.

In checkCmdLine the third parameter is a SquashDSLComponentRegistry, but it is called macroJsonFileContent. Before any check runs, the method pulls converters, commands and assertions from it. So the name points at where the data once came from, not at what the object is. The inline comment on the ENGINE_COMPONENT_VALUE_ERROR return and the Javadoc of converterControl also say "macro file". The same stale name appears on the registry parameter of SquashMacroUtil.isMacroTitleExisted and of SquashUtil.checkMacroLineContent. I want one name, registry, in all of them, so a reader does not go looking for a JSON file.

This is a pure rename of parameters, so callers pass positional arguments and nothing at call sites needs to change. Probably there is another checkMacroLineContent overload in SquashMacroUtil with the same old parameter name. That one needs a look too, so the naming stays consistent. The existing comment says a null registry throws before the template check even runs. That stays true, because the getters are still called first, and I am keeping that order as it is.

While I'm in these methods I'll make a few small cleanups that don't change behaviour. containDuplicateKeywords uses an if/else that returns true or false. It can just return the comparison of the set size with the list size. In converterControl, outputResType and nature are declared at the top but only used inside the parenthesised branch. I'll declare them there and rename index1/index2 to open/close. The parsing stays exactly the same. It takes the first '(' and the first ')', it uses that form only when the first ')' comes after the first '(', and it ignores any text after the ')'. A null converter still fails. In SquashMacroUtil, the loop variables declared outside the loops in findMacroInBuiltIn and findMacroInProjectCustom can move inside. The temp assignment before returning from findMacroInProjectCustom can collapse into a direct return. A shorter loop would be tempting, but those index loops stop early on isInBuiltIn/isInCustom, so I'll keep them.

The edge cases to keep are already in the comments, and I must not disturb them. The template error wins when both checks fail. A line like "a)b(c" is treated as a bare output type. "xml(structured)extra" parses as output xml and nature structured. Duplicate keys are detected only by the size of the set versus the list, so the check is case-sensitive and exact.

Tests should pin the behaviour more than the names. checkCmdLine should return "OK" for a valid line and ENGINE_COMPONENT_VALUE_ERROR for an unknown converter, command or assertion. The converter cases above should be covered, and so should the duplicate-key rejection. A test with a null registry should still expect an exception. The macro title lookup should report the built-in and custom flags separately, and it should skip titles from the current file.